The treasure bowl detail bean only exposes raw, server-named fields such as lat, content, surplus_num and lottery_info. Screens need to read these through plain, readable accessor names, like the other beans are getting, so that UI code does not depend on backend field names.

Today TreasureBowlDetailsBean keeps the server's field names (lat, lng, content, share_icon, share_descri, surplus_num, remarks, detail_img, lottery_info, awarsInfo). The only accessor visible here is one returning awarsInfo. Callers that want latitude, images, remaining draws or the collection list have nothing readable to call. I add read-only getters that just return those fields under clearer names. I keep the fields themselves, so the JSON mapping still works. The same is happening in HiCircleBean, HomeBean, DaoYuanBean and DaoH5LotteryAllBean.

getLuckyList returns awarsInfo, the same list the existing getter returns. getCollections returns lottery_info. I keep these two distinct because they are different fields. The getters pass nulls through unchanged when the server omits a list. I still need to check what callers expect there, and which screens should switch to the new names.

A test should deserialize a sample JSON payload and confirm each getter returns its matching field, for example getRemainTimes returning surplus_num.